In the partner flow's continue-button handler, the local holding the view model's current partner is named `vh`. The name reads like a view holder and hides what it is. Other local names in the app have the same problem. The wanted outcome is descriptive names with no change in behaviour, so future readers aren't misled.

In bindContinueButton, the click listener reads viewModel.partner into a local called `vh`. It then passes `vh.contactID` to screenshotUtils.captureMockup along with the fragment's own `partner` mockup, and starts sharePartnerFlow(viewModel.partner) once the save completes. Nothing about `vh` suggests a partner, and the neighbouring fragment-level `partner` makes the call harder to read. I'll rename the local to `currentPartner`, since it holds the partner that is current when the button is clicked.

This is only a rename. The same value flows into the same calls, and the existing comment about keying by the view model's id while saving the fragment's mockup still holds. I'll leave the subscribe callback reading viewModel.partner again, because changing that would change behaviour. Other files get the same kind of local-name cleanup. No new test is needed; existing behaviour tests should pass unchanged.